The homework list screen still builds against the old framework API: short, unclear method names for the activity, resources, presenter and lifecycle, the old data-source requester, the old broadcast helper and the old list adapter base. The framework now offers a readable request flow and renamed utilities, and the screen needs to compile and behave against it. Loading, paging, pull-to-refresh, broadcast refresh, the empty view and opening homework, report and detail pages should all keep working. The report entry should open the match cover page, and clearing homework should put the side panel into its no-class state.

Right now HomeworkListFragment extends the generic ListFragment<HomeworkInfo> and reaches the host through short names whose meaning is unclear: h() for the context, i() for resources, aa() for the presenter, S() and R() as lifecycle hooks, d(boolean) for visibility and ap() as a busy check. Its data work goes through DataRequester with acquire and acquireCached, receivers go through LocalBroadcastHelper, and density conversion goes through UIUtils. The request callbacks are onRequestStart, loadInBackground, createRequest, onLoadFinished and onLoadError. None of these match the framework as it is now. RequestFragment describes its flow as loadData, then onPreAction on the UI thread, onProcess on a worker thread, and onSuccess or onFail back on the UI thread. So the job is mainly a rename onto that vocabulary.

I map each callback one to one and leave the bodies alone. loadInBackground becomes onProcess, createRequest becomes createTask, onLoadFinished becomes onSuccess and onLoadError becomes onFail, and every super call moves with its method. The Integer.MAX_VALUE request type still means the match-status check, and createTask still returns null for it. The "20007" error-code branch stays the same. For the network calls, HttpProvider().get(url, new MatchStatus()) replaces acquire, and get(url, new HomeworkListResult(), -1) replaces acquireCached, keeping the -1 argument. Keeping the bodies intact is better than restructuring the request handling, because the aim is a port and not a behaviour change.

Lifecycle needs more care. The receiver is unregistered in R(), and that moves to onDestroyView. Registration happens in the view-setup code, so the pairing stays at view scope. d(z) becomes setUserVisibleHint(z), and ap() becomes isLoading(), so a visible page still calls loadDefaultData(1) only when nothing is in flight. The S() override, which only called loadFirstPage, has no matching hook here, so I drop it. loadFirstPage still runs at the end of view setup and on broadcast refresh, but I still need to check that coming back to the screen refreshes the way it did before.

ListFragment is no longer generic, so adapter.getItem(i) returns an Object. When I scan backwards for the last real item in paging mode 2, I have to cast it to HomeworkInfo. The itemType == 1 check and the sectionName capture stay as they are. createAdapter now returns ListAdapter2, while HomeworkListAdapter keeps its card listener. A few other calls need their new names or new behaviour. The refresh colour uses setColorScheme with the colour resource four times. The empty view uses showContent. HomeworkFragment takes setListener. AnalyticsHelper uses trackEvent. clearHomework calls showNoClass() on the side panel instead of reset(). The report entry opens MatchCoverFragment in place of SectionListReportFragment, with the same "homeworkInfo" bundle.

Other code that touches the presenter's getRankPanel and getSidePanel, and the other list fragments in the homework modules, is moving to the same names at the same time. ClassGroupFragment is moving to getPresenter and getActivity as well. Before building I still need to confirm that InvitePresenter's side panel really has showNoClass, and that MatchCoverFragment reads "homeworkInfo" as a Serializable.

A test should check several things. The paging request in mode 2 should carry the last homework id and section name taken from the adapter. The match-status request type should skip task creation and still reach onSuccess. Error code 20007 should take its special path, and other errors should fall through to onFail and the empty view when the list is empty. The receiver should be unregistered after onDestroyView. Becoming visible should not trigger a second load while one is already running. Finally, clearHomework should empty the adapter, show the no-class panel and disable refresh.